The request-task constructors name their handler parameter `handler2`. The name is unclear and does not match the `xmlHandler` field it fills. The parameter should be called `xmlHandler` in every request task, so the constructors read consistently and the assignment to the field is obvious.

In SchedulesListGetRequestTask the constructor takes a ScheduleListXmlHandler named `handler2`. It passes that value to the RequestTask super constructor along with the fragment's activity, cast to LogoutCallback, and stores it in the `xmlHandler` field. The same pattern repeats across the sibling tasks. `handler2` says nothing about what the value is, and it differs from the field name for no reason. I will rename the parameter to `xmlHandler` and assign it with `this.xmlHandler = xmlHandler`. Field and parameter then share a name, which is the usual Java idiom. Behaviour does not change.

The rename only works if I keep the `this.` qualifier on the assignment. Without it the parameter would shadow the field, the final field would never be assigned, and the class would not compile. The rename covers the scheduling and relay tasks, ScheduleOwnerListGetRequestTask (both constructors) and the door operation tasks. OperationDoorOneTimeAccessPutRequestTask also has a field called `handler2`. That field, its use of `.message` in handleResponse and the comment that mentions it need to be renamed too. Remaining tasks with the same pattern probably need the same treatment, which I still need to check. A compile and a quick check that `xmlHandler` is non-null after construction are enough to confirm the change.